In the admin course search screen, opening a course from a hot keyword is tested, but nothing checks what happens to that course's row afterwards. Once a course has been opened it should be stored locally, and its row in the result list should show a favourite button that toggles the course's favourite flag on and off. This should be covered by a test so it does not silently break.

Today the test for SearchCourseActivity stops once a hot keyword has opened a course, so the list row after that point is never checked. Opening the course probably stores it through CourseDao. That should make the row's ib_fav button visible, and tapping it should flip the stored fav value. Rather than add a separate test that repeats the server setup and the keyword flow, I extend the existing test after hotKeywordOpensACourse and rename it to say what it now covers.

Straight after the existing flow, the test gets the course_list AdapterView and builds the view for position 0. It then checks that ib_fav is VISIBLE and clicks it twice. After each click it reads the course back from CourseDao using the id of activity.data.get(0), and expects fav to be 1 after the first click and 0 after the second. That pins down both directions of the toggle and checks the value that is actually stored. The test file needs the CourseDao import. It also assumes the opened course is the first entry in data, which still needs a look against hotKeywordOpensACourse.